The basket's summary "payment method" row does not always name the payment the way the checkout summary does. When an instrument has no masked card number, the basket uses its own short list of names, and any method outside that list, such as Afterpay or Klarna Pay Now, shows its raw payment method id instead of a readable, localized label. The basket should show the same label as the checkout summary for every payment method, including the server-localized Afterpay and Klarna names, so customers see consistent, readable wording on both screens.

Today `BasketViewModel` builds the "payment" summary row from `paymentInstruments`, showing `paymentCard?.maskedNumber` when present and otherwise calling its private `paymentName`. That function maps only credit card, PayPal, PayPal Express, Klarna Pay Later, Google Pay and gift card through `PaymentMethodType.fromId`, and falls back to the id itself for everything else. `BasketSummaryViewModel.getPaymentMethodLabel` already holds the fuller mapping, including Afterpay and Klarna Pay Now with their localized overrides from the settings repository. The two lists have drifted apart, and the comment on `paymentName` even says it is meant to repeat the summary's wording. Keeping a second copy in sync is the real cause, so I want one source of labels.

I'll move `getPaymentMethodLabel` into a companion object on `BasketSummaryViewModel`, so the basket can call it without building that recycler view model and its dependencies. It needs a `Context` rather than the `getString` lambda the basket already has, so I'll add a `context` constructor parameter and pass `context.applicationContext` from the factory. Using the application context keeps the view model from holding an activity. I then drop `paymentName` and call the shared function for each instrument. The masked card number still wins when present. The Klarna Pay Later label now comes through `RepositoryLocator.instance.settingsRepository` instead of the injected `settingsRepository`; they are probably the same instance, but that needs a look. What the shared function returns for an id it does not know also needs a look, since the old code fell back to the raw id.

The test helper that builds `BasketViewModel` directly must pass the `Application` as the new context argument. A test should check that a basket paid with Afterpay or Klarna Pay Now shows the same label as the checkout summary, not the raw id. It should also check that a card instrument still shows its masked number, and that the row stays read-only for express checkout.